The "is_unassign_disabled" value that RLUnAssignViewModel sends to the UI is built from an expression that applies the negation to the string form of isUnassignEnabled rather than to the boolean. The module should build, and the flag should read "true" exactly when unassigning is not allowed.

In both places where RLUnAssignViewModel builds the record map, it adds "is_unassign_disabled" paired with !isUnassignEnabled(assignRecord, relatedModule).toString(). In Kotlin, a postfix call binds tighter than prefix !, so this reads as negating the result of toString(). If isUnassignEnabled returns a Boolean, as it probably does, that means negating a String. Kotlin rejects that, so the file probably does not compile. Even if it did, the meaning would be wrong. The intended value is the negated boolean, turned into "true" or "false".

The smallest fix is to wrap the negation in parentheses before calling toString(). That keeps the key, the arguments and the string format unchanged. I could use isUnassignEnabled(...).not().toString() instead, but parentheses keep the code close to how it reads now. The same expression appears twice and both copies need the fix. A test should check that a record that cannot be unassigned gets "true" and one that can gets "false".